The container activities and teenager-mode fragments each override a differently named view-setup hook (initNavGraph, setupNavGraph, bindNavGraph, initViewBinding). The teenager mode activity should override the common binding hook the base classes now expect, so its nav graph is still set up and the screen keeps working.

Today TeenagerModeActivity sets itself up in initNavGraph. It reads KEY_OPEN_SETTING, which defaults to true, looks up the NavHostFragment at single_container, chooses page_open_teenager_mode or page_close_teenager_mode as the graph's start destination, and then calls setGraph. Sibling activities do the same work under other names, setupNavGraph and bindNavGraph, and the teenager fragments use initViewBinding. All of these are moving to one hook, bindView. If this override keeps its old name while the base class moves to bindView, it probably either fails to compile or never runs, and the graph is never set. So I rename it to bindView with the same body, rather than adding another per-class name.

I also pass an explicit null start-destination args bundle to setGraph. That stays behaviorally the same: no arguments, and the start destination is chosen before the call. A test should launch the activity with the extra set to true, set to false, and absent. It should check that true and absent both open the open-mode page and that false opens the close-mode page.